Callers of the apply-voucher bottom sheet currently reach straight into its public PublishSubject to hear about submitted codes. That lets any caller push values into the subject too. Callers should have a read-only stream of the codes the user submits, and it should match the insider voucher dialog.

Today ApplyVoucherDialogFragment exposes voucherCodeSubject as a public PublishSubject<String>. A caller like the payments screen subscribes to it directly, probably to keep the disposable it later disposes. Because the type is a Subject, callers can also call onNext on it, and the stream stays tied to that implementation. Its doc already says subscribers receive only codes submitted after they subscribe, which is PublishSubject behaviour.

I'll add an accessor returning the subject typed as io.reactivex.Observable<String>, documented as the codes submitted from now on, and import Observable. I'll give the insider voucher dialog the same treatment for codes and selected vouchers so both sheets read alike. I'm keeping the property itself for now rather than making it private. Other callers may still use it, and those need a look before it can be hidden. A test should pin down that a subscriber to the accessor gets codes emitted after subscribing and none emitted before.